The push receiver and several adapter and binding classes are cluttered with redundant casts and hand-built string concatenation. These make the code harder to read and trigger IDE warnings. I want these spots tidied so they read plainly, with no change in behaviour.

In PushReceiver, both the message-received path and openNotification parse the JPush extra with JsonUtil.fromJson(..., BaseNotify.class) and cast the result to BaseNotify. Since the class literal is passed in, fromJson is probably declared generically to return that type. If so, the cast does nothing. I'll confirm the signature before dropping it, because if fromJson returns Object the code won't compile without the cast. Runtime behaviour should not change. A null result still reaches the existing null check in the first path, and parse failures still go to the surrounding catch. The ordering of posts, with the notify going out before the "refresh_balance" string, stays as it is.

The same cleanup fits the related classes. PopBranchAdapter casts DataBindingUtil.inflate, which is generic. The binding classes call setTag((Object)null) and build error messages with explicit StringBuilder chains. ItemUserDropBinding uses a throwaway dirtyFlags1 variable and temporary listener locals that can be inlined. None of this should alter what happens at runtime, so a test only needs to show that a push with a valid extra still yields a BaseNotify carrying the alert message.